The photo editor's preview rendering does not fit together with the editor activity. The preview steps (the crop preview, the GL render step, the display task, the result continuation and the camera action handler) read state from the activity under names it does not expose. These include the cached cropped bitmap, the last preview bitmap, the orientation, the edit state, the crop view, the edit mode, and a count of finished preview runs. The frame types are also imported from a package that no longer fits. The goal is for the preview chain and the frame drawing to work against the editor as it stands, so that edits render and display again.

The activity keeps its preview state under its own names: cropPreviewBitmap, previewBitmap, imageOrientationDegree, param, cropView, editMode and updateCropViewVisibility. The preview chain's steps read these under different names: cachedCropBitmap, thumbnailBitmap and originalBitmap, imageOrientation, editState, cropView3, mode and updateCropVisibility. The frame types are imported from adjust.FrameConfig, adjust.FrameDrawer and adjust.FrameType. The classes that actually exist are app.frame.FrameController, OverlayBase and FrameStyle.

I don't want to rename fields throughout the activity. I would rather add thin forwarding properties, so that both sets of names refer to the same storage. For the two mutable bitmaps this means var accessors that write through. If they were copies instead, a step clearing cachedCropBitmap would leave cropPreviewBitmap stale. originalBitmap also reads previewBitmap, because that is what the steps expect. mode goes on the companion next to extraMode and reads editMode. For the frame types, import aliases keep the existing FrameConfig, FrameDrawer and FrameType names in the activity. A separate extensions file maps FrameController and OverlayBase hooks to the names drawThings calls.

Some genuinely new state is needed too. renderCounter counts finished runs, and PreviewFinishStep increments it under taskLock so that AddFrame can reuse a result once one exists. frameInfo, cropTransformState and pendingMode record the frame, crop and mode that the shown image was rendered with, so the next display can compare against them. All three start null, and that first-display case needs care. A test should check that setting thumbnailBitmap changes previewBitmap, and that renderCounter goes up once per completed preview. It should also check that a changed crop or frame triggers a fresh display rather than a stale reuse. The other steps, GLRenderStep's new renderPreview signature, and AdjustmentCallbacks' listener override still need a look to confirm they compile against these names.